The theme store and settings screen tests read stored settings by blocking on the settings flow's first value each time they check something, even inside polling loops. This is clumsy, can stall the main looper the UI relies on, and makes waits fragile. The tests should instead observe the current settings value without blocking, keep their assertions (theme 1, then 2 once paid; Dark mode; date notification on), and release the observation when they finish.

Right now `storeActivatesFreeThemesAndSoldOnesOnlyOncePaid` fetches `getSettingsFlow()` partway through and wraps every check in `runBlocking { settings.first().theme }`, including inside `await { ... }`, which probably polls repeatedly. Each poll spins up a fresh collection of the DataStore-backed flow and blocks the test thread. Under Robolectric that thread is the main looper the Compose UI runs on, so a read can race or stall the UI work we're waiting on, and the unpaid check (`before` versus the theme after clicking "49000") depends on a one-off read. The settings screen test has the same pattern for `themeMode` and `showNotificationDate`.

I'll wrap the flow in the project's `Reader` helper, which takes a flow and exposes `value` and `close()`. It probably keeps one collector alive and caches the latest emission. I create it before building the activity so it's already subscribed when the screen starts writing. Every check then reads `settings.value.theme`, `settings.value.themeMode` and so on, with no `runBlocking`. I call `settings.close()` before `destroyAndSettle()` and before stopping the server, so no collector outlives the test. The same change goes into `SettingsScreenTest`, closing before the location navigation part. The tests should still pin down the same outcomes: the theme in use is unchanged after the unpaid click, it becomes 1 after "Activate", and it becomes 2 only after `markPaidInTest`.